In DeviceCallback, several callback parameters carry names that contradict what they hold. onDataReceived calls its bonded address "version". setEnabled calls its services-discovered status "address". onAddress calls the software version "address". Anyone reading or maintaining the ring-connection flow is misled about which value goes where. The parameters should be named for their actual contents, with no change in behaviour.

Right now onDataReceived(String version, byte[] token) logs "onBonded" and passes that string to smartRing.setAddress, so the value is plainly an address. setEnabled(boolean address) logs "onServicesDiscovered" with the flag, so it is a status boolean. onAddress(String address) logs "onSoftwareVersionReceived" and passes the value to setSwVersion and into the retryHandler message with what 6, 2, 2, so it is really a version. The names look swapped between these methods. The log tags and setter targets show the true meaning.

I'll rename only the parameters: address in onDataReceived, statusOK in setEnabled, version in onAddress. I'll leave the method names alone even though onAddress and setEnabled are misleading, because they override CommandCallback. Renaming them would mean touching the interface and every caller, and that needs a separate look. Renaming parameters cannot change behaviour. Every use inside each body has to be updated together, or it simply won't compile. The token handling and its comment stay as they are. There is no new logic to test. At most, an existing callback test should still show setAddress getting the bonded string and setSwVersion getting the version.